The upgrade dialog still takes the app's own remote-version wrapper type. Elsewhere, remote data such as the air-quality payload is now handled as a plain kotlinx `JsonObject`. So any caller holding the version info as JSON has to wrap it just to show this dialog.

The dialog should accept the remote version as a `JsonObject` directly. It should still show the version name and tips and keep its confirm, cancel and dismiss behaviour. This keeps the dialog in line with the other JSON-backed screens and removes the dependency on the old wrapper.

Today `UpgradeDialog` takes a modifier, three callbacks (dismiss, confirm and cancel) and a `RemoteVersion`, plus the composer and the change/default masks. It reads two fields, "app_version_name" and "version_tips", through `ConfigExtKt.getFormattedString`. Each call passes the value, the key, `false`, three nulls and the default mask 30. As the nearby comment says, that mask means only the value and the key are set explicitly. The confirm and cancel buttons take their label content from a singleton holder of composable lambdas through `getLambda1` and `getLambda2`. The private restart helper `updateUpgradeDialog` re-invokes the dialog with `changed | 1` so a restarted scope recomposes instead of skipping.

The need comes from the wider move away from project-specific wrappers toward library types. The air-quality card and dialog already switch their `VersionData` argument to `JsonObject`. Keeping `RemoteVersion` here would leave the upgrade flow as the only screen needing that wrapper. It would also force callers to convert back and forth.

I could keep the old signature and convert to JSON inside the dialog, or add an overload. Both would keep the wrapper alive, which is the thing I want gone. So I change the parameter type itself. I then use a field-lookup helper that accepts a `JsonObject`.

I keep the exact argument shape of the lookup: `false`, three nulls and mask 30. That way the defaulted options behave as before. A missing or empty key should fall back the same way it does now, but that depends on the new helper's defaults, and I need to check they match the old ones. The button label lambdas move to a differently named singleton holder. I need to confirm that holder exists and exposes `getLambda1` and `getLambda2` with the same labels. If it does not, the confirm and cancel buttons would lose their text.

The restart helper must change in step with the public function. It captures `remoteVersion` and hands it back to `UpgradeDialog`, so its parameter also has to become `JsonObject`. Otherwise the restarted call no longer matches the signature. The `changed | 1` force bit and the pass-through of `defaults` stay as they are.

Beyond this file, every caller that currently builds or holds a `RemoteVersion` for this dialog has to pass the underlying `JsonObject`. I probably need to check wherever the upgrade check stores its result.

A test should render the dialog with a `JsonObject` containing both keys and check that the name and tips appear. It should check that tapping confirm and cancel invokes the matching callbacks and that dismiss still routes to `onDismissRequest`. It should also cover a JSON object missing one of the keys, to pin down the fallback text. Finally, forcing a recomposition should exercise the restart path and confirm it keeps the same remote version.